The phone-binding screen's code holds the space-stripped phone number in local variables called `trim1`. The name says nothing about what the value is. It shows up in three methods: the change-phone reminder check, the verification-code request and the bind call. The bind success handler also uses `intent2` for its only intent, which reads oddly. The same kind of numbered, meaningless names appear in other activities. The goal is readable names that say what each value holds, so the flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In `ReminderUserChagne`, `getVCode` and `doBindPhone` the setup is the same. Each reads `etPhone`, trims it into `trim`, then strips every space with `replaceAll(" ", "")` into `trim1`. `trim1` is the value that matters. It goes into the `phone` field (in the first two methods), into the `TextUtils.isEmpty` guard that shows "请输入正确的手机号", and into the request: `checkUserChangePhone`, `getNewVCode` or `liveBindPhone`. In `doBindPhone`'s success callback it is also what gets written to `user_phone` through the editor. The name `trim1` hides all of this. A reader has to trace back to learn it is the normalised phone number and not just a second trim.

I want a pure rename, with `phoneNumber` in all three places. One option is to pull the three copies of read, trim and strip into a helper. That would be a bigger structural change, and there is the `phone` field to think about: two methods assign it, `doBindPhone` does not, and a helper would invite folding that together by accident. So for now I keep the structure and only rename. `trim` and `qh` keep their names. The scope is the variable that actually carries meaning.

`trim1` is captured inside the anonymous `AsynCallBack` in `doBindPhone`. It is used in `editor.putString("user_phone", ...)`. The renamed local stays effectively final, since it is assigned once, so the capture still compiles. I need to change every reference in each method: the assignment to `phone`, the emptiness check, the request argument and the editor write. Missing one fails the build, so the compiler backs me up. I should check that no field or outer variable called `phoneNumber` already exists in the activity, because that would cause shadowing. A quick search of the file settles it.

In the same success callback, the `"1".equals(id)` branch builds `new Intent("jump_home")` as `intent2` and broadcasts it. Before renaming it to `intent`, I should confirm that no other `intent` in that branch or the enclosing anonymous class scope would clash. `Utils.startActivity` does not declare one, so plain `intent` should be fine. Other activities have the same problems: `replace1` when parsing the upload JSON, `parames11` maps in the share callbacks, and an `intent2` in a goods-detail click handler. I'll apply the same kind of rename there, checking each scope for collisions. For example, the goods-detail `else` branch declares its own `intent`, but that is a sibling block, so it is fine.

This should not change any behaviour. The request arguments, the stored preference value, the toast text and the broadcast action string all stay the same. One odd thing stays too: `doBindPhone` does not update `phone`, while the other two methods do. Whether that is intended still needs a look, but this rename should not touch it.

Testing has little new to check. The build must compile, which proves every reference was updated. The existing flows should still behave as before: entering a number with spaces sends a request with the spaces removed, an empty field shows the toast and sends nothing, and a successful bind stores the stripped number under `user_phone`. For `id` "1" it should still start `MainActivity` and broadcast `jump_home`.